The lambdas and constructors use an opaque helper, mm.k_2.f, to null-check their parameters. A reader has to go and look that helper up to learn what it does. Replace those checks, including the one on the AnimatedContent receiver in the thumb-content transition, with the standard Kotlin parameter null-check so the intent is obvious. Keep the behaviour the same.

In AnimatedContentFadeSpec.k, the scope is cast to j0.m_2 and passed to mm.k_2.f with the name "$this$AnimatedContent". The method then builds the enter transition with C(150, 150, null, 4) and the exit transition with C(550, 0, null, 6), and wraps them in a j0.v_2. The helper's name says nothing, though its call shape (a value plus a parameter name) suggests a null-parameter check. The same pattern appears across many classes, so I'm switching every call site to Intrinsics.checkNotNullParameter. Its meaning is explicit and it is the runtime's own check. Keeping a local alias would leave the indirection in place.

Here I only import Intrinsics and swap the call, keeping the cast and the parameter name exactly as they are. The transition values stay untouched. The other files need the same edit. Where mm.k_2 was imported, that import is replaced, but any other mm imports, such as j_2, stay. A test should confirm that passing null still throws, and that the message still names "$this$AnimatedContent". Whether mm.k_2 becomes unused afterwards still needs checking across the project.